The log-upload repository no longer builds against the reworked domain and API layers. The upload and log-operation result types have been renamed and their fields changed. The log-entries repository contract moved to the app domain package under a new name. Retryability on API errors is now a property, and the "remove file everywhere" helper now hangs off the file storage. Please bring this class in line with those contracts so the app compiles again. Uploading, deleting, retrying and failure reporting must behave exactly as they do today.

Today the class takes `LogOperationFailure`, `UploadFailure` and `UploadSuccess` as nested names from `LogOperationResult` and `UploadResult`. It depends on `repository.LogEntriesRepository` and calls `removeFileEverywhere(fileStorage, filename, logEntries)` as a free function. It also checks `apiResult.isRetryable()` as a call. The surrounding modules have moved on. The failure and success cases are now `Fail` and `Success`. `UploadFailure`'s fields are now `reason`, `successCount` and `failedCount`, where they were `message`, `succeeded` and `failed`. The history contract is `app.domain.repository.HistoryRepository`, which `DatabaseLogEntriesRepository` now implements. `isRetryable` is a property, as `HealthDataSyncRepository` already reads it.

I could rename every use site to `Fail` and `Success`, but I'd rather import them under aliases (`Fail as LogOperationFailure`, `Fail as UploadFailure`, `Success as UploadSuccess`). Both result types now have a case named `Fail`, so without aliases I'd need qualified names everywhere. Aliasing keeps the body readable and keeps the edit confined to imports and call shapes. `LogOperationSuccess` keeps its name, so its import stays.

I only change signatures, not behaviour. The combined failure message is still built with `joinToString` using a newline separator and the "\u2013 " prefix. The counts are still `results.size - failures.size` and `failures.size`, now passed as `successCount` and `failedCount`. On `ApiResult.Success` the file is still removed from both storage and the history repository, now through `fileStorage.removeFileEverywhere(filename, logEntries)`. A `GenericError` that is retryable and not past retention is still kept for retry. Everything else still deletes the file and returns a failure whose reason is `apiResult.toString()`. That string may differ now that `ApiResult` fields were renamed elsewhere (`value`, `errorResponse`). Anything that parses those log messages probably deserves a look. The DI binding that supplies `HistoryRepository` for `LoggingUploadRepository`'s constructor also needs checking.

Tests should pin down four things:
- A successful upload deletes the file and returns `LogOperationSuccess`.
- A retryable generic error within retention leaves the file in place.
- A non-retryable error, or one past retention, deletes the file and reports `apiResult.toString()` as the reason.
- A batch with mixed outcomes yields an `UploadFailure` with the right `successCount`, `failedCount` and the dash-prefixed, newline-joined reason text.